The emoji view holder for messages from other users calls its Lottie view through the unclear single-letter methods g(), h() and a(). Nobody can tell which one plays the animation, which clears listeners and which registers the end callback. The holder also has no standard way to be built from a parent ViewGroup. I want readable Lottie calls with the same playback behaviour, plus a simple creation entry point like the other chat holders.

Today, when an unplayed emoji binds, OtherEmojiViewHolder sets bodyObject.playStatus to true and sets repeatCount to 0. It then calls g(), h() and a(listener) in that order. The listener's onAnimationEnd saves the played state so the animation is not replayed. I am mapping these to the named LottieAnimationView methods in the same order: playAnimation(), then removeAllAnimatorListeners(), then addAnimatorListener(...). That matches what the self-side emoji holder is getting. Keeping the order keeps the current behaviour: listeners are cleared after play starts and before the new end listener is attached. I am not reordering anything in this step, so a recycled view keeps its current listener handling.

I am also giving the companion object a create(parent) that inflates ItemOtherChatEmojiBinding with attachToParent false. This follows the pattern KOLViewHolder is getting. The adapter's onCreateViewHolder should probably switch to it, which still needs a look. A test should check two things: an unplayed emoji plays once and its persisted state flips at animation end, and create() returns a holder whose root is not attached to the parent.